The Border class stores its constructor argument of type i in a field named camera. Nothing in Border's own lines supports calling it a camera, so the name misleads readers. The field and parameter should carry a more accurate name, with behaviour unchanged.

Border takes an object of the unclear type i as its last constructor argument and keeps it in a public field called camera. Nothing shown in Border suggests a camera. The name probably comes from a guess, and it is misleading. I'm renaming both the field and the constructor parameter to region, which I take to be a better fit for what the object is, and keeping the type i as it is. This sits alongside similar clean-up renames elsewhere: dragging becomes active in MovableSprite, index becomes type in Brick, controller becomes exitPopup, and progressLabel becomes font.

The field is public, so any outside code that reads or writes border.camera must switch to border.region. I still need to search the project for those uses. Callers that pass the argument to the constructor are unaffected, because only the parameter name changes. No behaviour changes. The only real check is that the project compiles, and that any existing Border tests or gameplay still pass unchanged.